In Settings, after I pick an app wallpaper and then go back to "default" or choose a solid color, the preview does not show the new color. It stays blank, or the app may even crash. Switching from an app wallpaper back to default or a solid color should show the tinted color in the preview, the same as it does when no wallpaper was ever chosen.

Both `defaultClicked` and `colorSelected` clear the `wallpaperImage` ImageView's image to transparent. They then call `background.setColorFilter(...)` with MULTIPLY to tint the view. This only works if the view still has a background drawable. The comment I'm adding reflects the cause: choosing an app wallpaper clears that background. After that, `background` is probably null, which means a crash, or there is nothing to tint, so the preview stays empty. The tint needs a neutral base, and white multiplied by a color gives exactly that color.

So in both callbacks I reset the background to `android.R.color.white` before applying the filter. I could instead build a fresh ColorDrawable, or apply the color filter to the image. But the existing code already tints the background, and restoring white keeps the MULTIPLY logic unchanged. It also makes the result the same whatever the previous state was. The app-wallpaper path itself I leave alone, and I should check whether other paths, such as a chosen gallery photo, also clear the background.

A test should choose an app wallpaper, then select default or a solid color. It should assert that the preview's background is non-null and carries the expected color filter, and that the background type preference is updated.